The app is moving its dependency injection from Koin to Hilt. This screen still gets its view model through Koin, so it will not resolve once Koin is gone. It needs to get the view model from the same injection setup as the other Compose screens, so that injection stays consistent.

BookMeetingSelectTimeScreen takes BookMeetingSelectTimeViewModel as a default parameter filled by koinViewModel(), imported from org.koin.androidx.compose. Other screens such as ScheduleScreen, ReviewWithCustomScreen and HomeScreen, and the book-meeting nav graphs, are switching to hiltViewModel() from androidx.hilt.navigation.compose. If this screen stays on Koin, it either needs Koin kept alive only for it or it fails at runtime. The fix here is to swap the import and the default value. It has to stay a default parameter so callers and previews can still pass their own instance.

The harder part is outside this file. For hiltViewModel() to work, BookMeetingSelectTimeViewModel probably needs @HiltViewModel and an @Inject constructor. Its dependencies need Hilt bindings that replace the Koin module, and the hosting activity needs @AndroidEntryPoint. I still need to check those. A navigation or instrumentation test should confirm that the screen builds its view model through Hilt.